The file-handling utility class can save an InputStream to disk, but it cannot fetch a file from a URL. Callers need a simple way to download a remote file to a chosen folder and file name, and to learn whether the download succeeded.

FileManager is a lazy singleton whose saveStream takes a directory path, a file name and an InputStream, and returns the written File, or null when something fails. The share code now uses that method in place of a separate downloader helper, so downloading probably belongs here as well. I'll open an HttpURLConnection on the URL and set connect and read timeouts of 30 seconds each. Any response other than HTTP_OK returns false. Otherwise I pass the body stream to saveStream, and a non-null result counts as success.

Reusing saveStream avoids writing a second copy loop, and it keeps the caller's existing rule that the path ends with a separator. An IOException, including an invalid URL or a timeout, is printed and gives false. The connection is always released in a finally block. I still need to check whether saveStream closes the stream it is given. The method is blocking, so callers must run it off the main thread. A test should cover a 200 response that writes the file, a non-200 response that returns false and writes nothing, and an unreachable host that returns false.